The UI labels are being renamed across the app. The import action moves from a "collection" label to an OpenAPI one, and the swagger, account, team, request-name and parameter labels get new names too. The account shell jobs test still finds the import button by the old string, so it has to follow the rename or it stops locating the button.

The test walks every semantics node in the window. It picks the single node whose content description contains the localized import label for any of the supported string sets, invokes its OnClick action, re-renders, and then collects the text of the nodes. The title bar's import IconButton gets its content description from the label in its Triple. That label is becoming strings.importOpenApi, and the collections list button text moves to the same property. So the test's lookup on importCollection would fail to find the node, and it may also stop compiling if that property goes away from the strings type.

The fix is only to switch the lookup to importOpenApi. The rest of the test, including the click and the text checks that follow, stays as it is. Matching by content description still works because the icon button sets it from the label. I should check that the collections list button text is not also exposed as a content description containing the import string, since that would make single() find more than one node. The other renamed properties (userPage, teams, name, queryParams, pathParams, params, generateOpenApi) probably need a look in other tests and in every strings implementation.